AccessCredentialImpl refers to the date/time parcel helper through an alias, ParcelDateTimeUtils, instead of its real name, ParcelDateTimes. That makes the helper harder to find by search and reads as though it were a separate utility. I want the class to use the helper's real name, with parceling behaviour unchanged: createdAt and updatedAt must still be written and read exactly as before.

Today the class imports com.bradalia.luna.orchestra.util.model.impl.ParcelDateTimes under the alias ParcelDateTimeUtils. It uses that alias in writeToParcel and in the Parcel constructor to write and read createdAt and updatedAt, passing the formatter f. The alias adds nothing: it only renames the object. Anyone searching for ParcelDateTimes callers would miss these calls. I will drop the aliased import and call ParcelDateTimes.writeDateTime and ParcelDateTimes.readDateTime directly. Since I am not adding a plain import, ParcelDateTimes has to resolve without one, which probably means this class lives in the same impl package. I need to confirm that before building. Keeping the alias but renaming it, or adding a wrapper, would only keep the indirection.

The header comment warns that writeToParcel and the Parcel constructor must keep the same field order. I am only renaming calls, so the order stays as it is: pinTransactionId, accessDescription, createdAt, updatedAt, lockPinId. No other file uses this alias, because a Kotlin import alias is local to its file. A round-trip test is worth having: write a credential to a Parcel, read it back, and check that createdAt, updatedAt and lockPinId match. A null DateTime should round-trip too, if the helper allows one.